Dashboard gadgets break when an experiment contains a run step that has no report configurations. Looking up reports by spec name or by config ID should skip such steps and keep searching the other steps, not fail. The report dialog should behave the same way.

In the dashboard gadget code, two loops walk the run steps of an experiment. For each step they call createReportConfigIter and go straight into rie.hasNext(). One loop matches on getSpecName against the category's report spec name, and the other matches on getConfigName against an id. When a step carries no report configuration, createReportConfigIter probably returns null. The call to hasNext then throws a NullPointerException and aborts the whole lookup, even though a later step could hold the match.

The simplest fix is to continue past a step whose iterator is null, in both loops. That keeps the existing per-step matching logic as it is. I'd rather not change createReportConfigIter to return an empty list. Other callers may depend on the null, and that would be a wider change. AddReportDialog has the same pattern, so it needs a matching null check in its while condition. A test should build an experiment whose first step has no report configs and a later step with a matching config. Both lookups should then find the later match without throwing.